This component still reaches the channel link core, the user core and the generic core lookup through CoreManager3. It also uses CoreManager for statistics and auth in the same class. Several other classes mix the two entry points the same way. We want these call sites to go through the single CoreManager entry point, so the code base has one way to reach cores. That cuts confusion for readers and lets the older accessor be retired later. Behaviour has to stay the same: the same cores, the same requests, the same timing of responses.

Right now ForbiddenUsersListComponent takes every channel-related and user-related core from CoreManager3. That covers getChannelLinkCore() for the current channel info, requestForbidUsersList, getForbiddenUserIds and forbidUserText. It covers getCore(UserCore.class) and getUserCore() for cached and detailed user info. The same class already calls CoreManager.getCore(StatisticApi.class) and CoreManager.getCore(IAuthCore.class) in the click handlers. So one file talks to two manager classes with overlapping methods. The shared core references are the same kind of thing, so the split is arbitrary rather than meaningful.

Other classes show the same mix and are moving the same way. PrivateChatCore, MicOnlineAdapter and MobileLiveShareComponent all switch their addClient, getChannelLinkCore, getAuthCore, getUserCore and getCore calls to CoreManager. I'm doing the same here rather than leaving this component as a straggler. Because CoreManager has to answer every call I move over, I'm relying on it exposing getChannelLinkCore(), getUserCore() and getCore(Class). The sibling classes already lean on those, but I should confirm the signatures and return types match. Otherwise calls like requestForbidUsersList(topSid, subSid) or getForbiddenUserIds().contains(...) won't compile.

I considered the reverse: moving the statistics and auth calls onto CoreManager3. That goes against the direction the other files take, and it would keep the older entry point alive. A simple rename of imports also isn't enough. Each call site needs its receiver changed, and then the CoreManager3 import becomes unused and has to go.

The key behavioural question is whether both managers hand back the same instances. This component waits for onReqForbidUsersListRsp and onForbiddenUserText to arrive as events. If CoreManager.getChannelLinkCore() returned a different channel core from the one that delivers those callbacks, the forbidden list would never fill. I also need to know how this component registers for events; that probably needs a look. MicOnlineAdapter and PrivateChatCore now register with CoreManager.addClient. If this class registers elsewhere with CoreManager3, or its base class does, the two paths could diverge. I should check whether CoreManager3 just delegates to CoreManager. The code around the comparisons stays as is. The subSid check against the current channel info, clearing both lists before refilling, and the pending-uid requests all keep working as long as the core is the same object.

Edge cases carry over unchanged. getCurrentChannelInfo() is dereferenced without a null check in requestForbiddenUsers, onForbiddenUserText and the bind code. The bound ChannelInfo is still captured at bind time for the click handlers. I'm not changing any of that.

For testing, I would pin down that after resume the component asks the channel core for the forbidden list with the current topSid and subSid. A response for the matching subSid should then replace both lists rather than append to them. Uncached uids should land in the pending set and trigger requestDetailUserInfo. The forbid and unforbid buttons should call forbidUserText with true and false on the captured channel. A quick check that the object from CoreManager.getChannelLinkCore() is the same one that delivers the @CoreEvent callbacks would catch the only real risk in this swap.